In ChangeRADParamsSingle.doBusiness, the local variable that holds the cast operation result is named rADParamResults. The casing is awkward: a leading lowercase letter followed by an uppercase acronym. It does not read like normal Java camelCase, and it is probably flagged by naming-convention checks. I want the variable renamed to a conventional lowerCamelCase form everywhere it is used in that method, so the code is easier to read and stays consistent with project style. Behaviour must not change: same results recorded, same exit codes, same console messages.

doBusiness takes the generic OperationResult and casts it to RADParamResults. It stores the cast in a final local called rADParamResults. That local is used to set the operational state and the address. Inside the switch over the returned code, it records success or failure per myBtsSwSc and sets exit codes such as RAD_PARAMS_FAILED and COMMON_TIMEOUT. It is the method's return value at the end. The name looks like a mechanical lowercasing of only the first character of the type name. That is why it reads oddly and why a style checker would probably complain.

The fix is a pure rename to radParamResults, which treats "RAD" as a word in camelCase. I prefer that to alternatives such as radParamsResults or simply results. It mirrors the type name closely, so the link between variable and type stays obvious. It also avoids clashing with the existing result parameter. That matters because inside the switch there is already an inner result used as the switch subject, so a generic name would add confusion. The rename has to cover every occurrence in the method: the declaration, the two setters before the address lookup, all five switch branches including default, and the final return. Any missed reference would fail to compile, so the compiler catches omissions.

Nothing outside the method refers to a local variable, so callers and the RADParamResults class are unaffected. The other files in this change probably carry similar naming cleanups and still need a look on their own. None of them should require coordination with this rename.

For testing, no new behaviour exists to pin down. The existing tests for the response codes should pass unchanged. Code 36 should record success. Codes 28 and 86 and the default case should record failure with RAD_PARAMS_FAILED. Code 68 should record failure with COMMON_TIMEOUT. The object returned should still be the same instance that was passed in as result. A clean compile plus those unchanged assertions is enough confidence.